Rating a place and writing a comment from the place sheet does not save the review. The comment submit only fetches the place's reviews, and neither submit sends the factor rates or the comment text. The server should keep the review, and a test should confirm it.

The actual fix lives in the view model and the fragment. The comment path currently goes through the comment use case, which only fetches reviews. Both paths will go through the rating use case instead, sending r1 to r5 along with the comment. In this test class, `text` and `signIn` are private static. The new signed-in test in the place-sheet test class needs to sign a user in, which also sets the app's stored token. It also needs to read the raw response of a server GET. Duplicating those helpers would drift, so I'm dropping `private` to make them package-visible and calling them from there.

The new test should pin down the full round trip. It signs in, opens the place, waits for the rate factors, opens the add-rate form from the info tab's header button, sets r1 to 4, types a comment and submits. It then waits for the saved review to land in the previous back-stack entry's saved state. Finally it checks that the server's poi-review list for that osmId contains the comment and "r1":4.